When the alarm clock goes off, the app should play the selected station's live stream. Today the player only starts live audio through the normal auto-start rules, so an alarm can fail to play anything. A fired alarm should reliably start the live stream.

In PlayerControlHelper, once a station is known, live playback starts only if several conditions all hold. The player must not already be started, the startLiveAudioAutomatically resource must be true, the station's audio must not have been started before, and it must not be a first start with the tutorial showing. When an alarm wakes the app, any of these can block playback, and the alarm then goes off silently. I will add an earlier branch that asks AlarmService whether an alarm fired and clears that state in the same call. If it did fire, the helper sets live data for the station and plays live, bypassing the auto-start conditions. Checking and resetting together keeps one alarm from replaying on later calls.

The null-station early return still comes first, so an alarm with no station does nothing. That case probably deserves a look. A test should set an alarm on its screen, let it fire, and assert that the selected station plays live and the alarm ends up cancelled.